MobilitiAppControllerFactory and many sibling factory classes refer to Dagger and provider types by names that are unclear: dagger.internal.e_2, w_2, x_2, h_2 and pi.c_2. Some files already import dagger.internal.Factory next to these names, so the codebase is inconsistent. The factories should refer to the standard Dagger annotations, the Dagger Factory interface and javax.inject.Provider. That way they read and build like ordinary Dagger factories and line up with the library the project depends on. Behaviour of get() and constructor order must not change.

Today MobilitiAppControllerFactory carries three class annotations, dagger.internal.e_2, w_2 and x_2. It implements dagger.internal.h_2 parameterised on MobilitiAppController. Its twenty-three provider fields, from contextProvider through loginProvider, are all typed pi.c_2. From how they are used, these read as the generated-code marker, the qualifier and scope metadata annotations, the factory interface and the provider type. But the names say none of that. CardAppSetupFactory and CardAppSetupContractFactory already implement dagger.internal.Factory while still using e_2, w_2 and x_2. That mix suggests the short names are aliases nobody should depend on. They probably do not line up with what the Dagger artifact on the classpath exposes.

I map each unclear name to its obvious counterpart. e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, x_2 becomes ScopeMetadata, h_2 becomes Factory, and pi.c_2 becomes javax.inject.Provider. In this file I keep the fully qualified style the code already uses for DaggerGenerated, Factory and Provider, and I import only the two metadata annotations, as the file did before. The point is a clean rename, not a restyle, and keeping the shape makes review easy. I could wrap or re-export these through a project-local alias, but that would only recreate the indirection I am removing. Adding generic parameters to the Provider fields is also tempting. However, get() casts each provided value by position, so raw Provider keeps those casts valid and leaves behaviour alone. Tightening the types belongs to a separate change.

There are edge cases. The class-level doc comment warns that field names do not match what they supply: analyticsDelegateProvider feeds BrandingSetup, ssoLinkProvider feeds BillpayController, sessionHelperProvider feeds SsoRepository, and loginProvider feeds AccountStore. That comment stays exactly as it is. I rename types only, not fields, so the positional mapping in get() and the constructor stays intact. QualifierMetadata and ScopeMetadata appear with no arguments. I should check that the Dagger version in use lets them be applied bare, which probably means their value element has a default.

This cannot stay local to one file. BrandingDelegateFactory, AnalyticsDelegateFactory, CreditScoreDataApiProvider, ScheduledPresenter_Factory, MarketingMessageRepositoryFactory and the two CardAppSetup factories need the same substitution. Files that imported pi.c_2 directly switch to importing javax.inject.Provider. Once all of that is done, I search the whole project for any remaining pi.c_2, dagger.internal.e_2, w_2, x_2 or h_2. A single leftover would break the build, or leave one factory implementing a different interface from its peers.

For verification, the first bar is that the module compiles with only the standard Dagger and javax.inject types. A focused test should build MobilitiAppControllerFactory from stub providers in constructor order and call get(). It should assert that the result is a MobilitiAppController built from the values at each position, including the four fields whose names mislead. That pins down that the type rename left the cast order in get() alone. A similar check on one of the smaller factories, such as BrandingDelegateFactory, would cover the shared pattern cheaply.